The persister class can be built with a storage id, a context and a restorer, and it can clear stored data. It still gives callers no way to save an object's state or read it back. Callers need to save a persistable object under its storage id and later restore it. Each call should report success or failure, and a missing or unreadable file should never cause a crash.

Right now the persister stores storageId, context and restorer and has clear(), but nothing writes or reads state. Since openWritePersistStream and openReadPersistStream already exist, I'll build on them rather than open files directly. Both probably return null when the file can't be opened, so each operation returns false early in that case. For saving, I wrap the stream in a DataOutputStream, hand obj.persistState a PersistState over it, and return true. Restoring works the same way with a DataInputStream and RestoreState, but it routes through restorer.restoreState instead of calling obj directly, since the restorer the constructor injects is meant for that. Try-with-resources closes the streams even on failure. IOException is logged under "MailRuPersister" along with the storageId and turned into false, so callers get a boolean instead of a thrown exception.

I need java.io.IOException imported. The callers that use these operations still need checking. Tests should cover a persist then restore round trip, false from restore when no file exists, and false rather than a throw when the write stream can't be opened or serialization fails.